In the comment screen's case options flow, the listener handed to the share options sheet on the non-detail screen is called `SaveCaseCallback`. The name suggests it only handles saving a case, but it actually handles option selection in general. Readers following the options flow are misled. The listener should carry a name that matches its role, with behaviour left unchanged.

In `CommentOptionsAction`, both paths pick a listener from `discussFeedAdapter.isDetailScreen` and pass it to `showShareOptions`. When it is false they build a `SaveCaseCallback(discussFeedAdapter, position, discussion)`; when it is true they build a `CommentOptionsListener`. The comments beside each call already spell out which listener applies. The class is probably used beyond saving, since it is the general listener for option picks on the feed. The `SaveCaseCallback` name hides that, so I'm renaming the class to `OptionSelectListener`. The constructor signature and the conditional at both call sites stay exactly as they are, and I'll update the inline comment so it names the new class.

I considered keeping the old name and adding a comment to clarify it. But the name is read at every construction site, so renaming is cleaner. The class itself has to be renamed in its own file. I also need to check other references to `SaveCaseCallback` across the project, such as other adapters or imports, because a missed one breaks the build rather than failing quietly. No runtime behaviour changes, so the test should only confirm one thing: with `isDetailScreen` false, `showShareOptions` receives an `OptionSelectListener` bound to the same position and discussion, and with it true, a `CommentOptionsListener` is passed.